The Afterglow portal block is held somewhere other than the mod's main block holder, so the portal test reaches it through a second holder class while every other block goes through `ModBlocks`. Please make the portal an ordinary member of `ModBlocks`, reachable as `ModBlocks.PORTAL`, and make sure it is still registered with the game under the `bp:portal` id. The portal test should keep passing, so a player must still be able to enter the portal, reach the Afterglow dimension and come back. This gives block code one obvious home and one place to look.

`ModBlocks` currently holds the tier 1–5 chest blocks and a shared `BLOCKS` list, but no portal. The portal test reaches the block through `ModBlocks2.PORTAL`. That second holder is probably where the portal's instance and registration live today. I want the portal declared in `ModBlocks` as a `BlockAfterglowPortal`, annotated with `@GameRegistry.ObjectHolder("bp:portal")`, so Forge binds the field to the registered object. The test then only needs its two references changed to `ModBlocks.PORTAL`.

The portal needs a registration path, so I'm adding a static nested `BlockRegistration` class marked `@Mod.EventBusSubscriber(modid = "bp")`. It does two things. First, it registers the portal on `RegistryEvent.Register<Block>`. Second, it handles item blocks on `RegistryEvent.Register<Item>`. For each item block it takes the item's block through `func_179223_d`, whose name is unclear but which returns the block. It checks that the block's registry name is not null using `Preconditions`, then registers the item under that name. The portal gets no item block, since players should not hold one, so that array starts empty. The loop is scaffolding for later blocks.

I could have put the portal into the existing chest-style pattern, but I'm not sure how those chests get registered, so that still needs a look. An explicit event subscriber makes the portal's registration visible. There are a few things to check. `BlockAfterglowPortal`'s constructor must set the registry name to `bp:portal`, or the object holder won't match. The nested list is also named `BLOCKS` but holds `Item`s, which shadows the outer field and could confuse readers. The tile-entity and ore-dictionary hooks are empty placeholders. `ModBlocks2` probably has to be removed or emptied so the portal isn't registered twice. The test should pin down two things: the portal's collision box is null, and a player is carried to dimension 666 and back.